The storage layer now names each column/value pair by its column `name`, the way the models already look fields up. The core service contract also now hands out the platform key through an accessor instead of a property. CoreManager has not caught up with either change, so it no longer fits the storage API or its interface. It needs to build against both again. User and project writes must still target the same rows, and the platform key must still come back exactly as it was passed in, including null.

Today CoreManager builds its row filters as `EventParam(key = "_id", ...)` when it saves a user, in the three places where a user's id or default flag changes. It builds `EventParam(key = "applicationKey", ...)` when it saves the project after switching the active user. It also takes `platformKey` as an `override val` in its constructor, which fulfils a property on `ICoreService`. The storage rework calls that parameter `name`. The new repository test and ProjectService use `EventParam("_id", ...)` positionally, and the models match on `it.name` and `containsName`, so the `key =` labels here no longer resolve.

For the filters, I keep named arguments and only change the label to `name =`. I could switch to positional, as the new files do, but the label makes it clear at each call site that this is a column filter and not a stored value. Nothing about what gets updated changes: it is the same columns, the same `SqlValue.Long(idKey)` and `SqlValue.String(applicationKey)`, and the same entities. For the platform key, I turn the constructor parameter into a plain private val and add an override that returns it unchanged. I still need to check that `ICoreService` declares the accessor with a nullable `String?` return. I also need to check every caller that read the old property, plus any fakes of the interface, since those probably all need updating at the same time.

A test should pin down three things. First, a rename or a default-flag change updates only the active user's row, found by `_id`. Second, switching users writes the new `activeUserId` into the project row found by its application key. Third, the accessor returns the constructor value as given, null included.